The login and security screen no longer builds against the current design system, lifecycle helpers and view-model contract. Several components renamed their parameters, a colour constant changed its name, contract callbacks now carry Changed or Click suffixes, and the old UI-event observer helper is gone. The public entry point also bypasses the injected profile screen provider: it resolves that provider and then calls the implementation directly. The screen should compile again, open through the provider, and handle UI events only while it is at least started. Its behaviour and appearance should not change.

Right now the public LoginAndSecurityScreen resolves a ProfileScreenProvider through koinInject and stores it in screenFactory, but never uses it. It calls the implementation by its fully qualified name, with named arguments for navigator, challengeQuestionsResultRecipient, onNavigateToResetPassword and onNavigateToUpdateChallengeQuestions. Further down, LoginAndSecurityScreenImpl wires ScreenLifecycleObserver, collects UI events through observeUiEvent(lifecycle, event, ...), and LoginAndSecurityContent builds the scaffold, the top bar and four list tiles. Every one of those component calls now uses parameter names that the libraries it depends on have since renamed.

I want the entry point to go through screenFactory.LoginAndSecurityScreen, the same way the account deletion screen goes through its provider. Callers then reach the implementation through the injected provider, not through a hard-coded path. The provider takes its parameters positionally: the navigator cast to AnyScreenNavigator<AnyDestination>, the result recipient, then the reset password lambda, then the challenge questions lambda. The cast needs a @Suppress("UNCHECKED_CAST"). I also want a short comment that records the order, because the two route lambdas are both plain callbacks. If they were swapped, the code would still compile and each tile would quietly open the other route. The remember(navigator) wrapping and the redirect-argument bodies stay exactly as they are, so the provider still receives stable lambda instances for each navigator.

For events, observeUiEvent with a lifecycle argument is replaced by an explicit lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) block inside the existing LaunchedEffect(uiEvents). That block calls observeUiEvents with source = uiEvents and the same navigator, callbacks, context and snackbarHostState as before. The account deletion screen already collects its events this way. I could have kept a helper that takes the lifecycle, but putting repeatOnLifecycle in plain view makes the STARTED gating obvious where the effect is launched. The effect stays keyed on uiEvents, so a new flow instance still restarts collection. I need to add the Lifecycle and repeatOnLifecycle imports, and check that the closing brace of the new block lands in the right place.

The rest is mechanical renaming. ScreenLifecycleObserver now takes onEnter and onReenter, both still bound to viewModel::onScreenEnterOrReenter. PctyTopBar takes actions instead of endContent and navigationIcon instead of navigationAction. PctyAiAssistantButton takes color instead of tint. PctyScaffold and PctyContainedListItem take backgroundColor instead of containerColor. The tiles use description instead of subtitle, and PctyListItemTrailingContent.Switch uses isChecked instead of checked. The colour is now imported as legacyGraphite1300. The contract references become onBiometricToggleChanged, onStayLoggedInToggleChanged, onResetPasswordClick and onUpdateChallengeQuestionsClick, and they still feed the private previewable overload through its unchanged parameter names.

One edge case needs a careful look. repeatOnLifecycle suspends until the lifecycle is destroyed, and here it runs inside a LaunchedEffect. That pairing is fine because the effect is cancelled when it leaves composition, but events emitted while the screen is below STARTED are then handled only as far as the flow buffers them. Whether that drops anything probably depends on how the view model builds uiEvents, and I should check that. I also need to confirm that the provider's LoginAndSecurityScreen really declares its parameters in the order I am passing them.

A test should cover three things. First, tapping the reset password tile triggers the reset password redirect and tapping the challenge questions tile triggers the challenge questions redirect, which would catch a positional swap. Second, each switch forwards its new state to the matching contract method. Third, a navigation event is acted on once the screen reaches STARTED and not while it is only created.